The bike-share API client keeps its own Volley string request class that carries headers and a body. That class copies the main invoker's request class, and each bike-share endpoint repeats the same deserialize-and-report-error wrapper. Bike-share calls should reuse the shared request type so that both clients build requests the same way.

In the main `ApiInvoker`, `BodyRequest` is a package-private `StringRequest` subclass. It holds headers, a body byte array and a content type. The bike-share `ApiInvoker` has its own `BicingRequest`, which copies those same fields and the same constructor. Because the two live in different packages, the bike-share side cannot reach `BodyRequest` today. Keeping two copies means any fix to how headers or the body are sent has to be made twice.

I'll make `BodyRequest` and its constructor public, note in its doc comment that the bike-share invoker uses it too, and delete `BicingRequest`. I'm not moving the class into a shared module, because widening its visibility is the smallest step. The bike-share invoker imports it and builds requests with it. I'm also adding a `call` helper that deserializes the response and sends any `ApiException` to the error listener. This lets `UserControllerApi` and `BikeControllerApi` drop their duplicated try/catch blocks.

A test should check that the headers, body and content type on a bike-share request still match what `BicingRequest` sent. It should also check that a parse failure reaches `errorListener`.